The enum that says what kind of shop item something is (Coinpack, TimedCoinpack, Booster) is called ShopItemType2. The trailing "2" says nothing and reads like a leftover duplicate, which confuses anyone reading the purchase code or the Coinpack model. It needs a clear, descriptive name. Its constants and the purchase behaviour should stay exactly as they are.

Right now createPurchaseAction in PurchaseCallbacks takes a ShopItemType2. Inside its callback it compares that value by identity. TimedCoinpack goes to getTimedCoinpacks on the game client, unless a model factory is present. Coinpack goes to getCoinpacks. Booster matches neither branch. The coinpack and createTimedCoinpack helpers just pass the matching constant. The Coinpack model also keeps an itemType field that defaults to Coinpack. None of this depends on the enum's name, so nothing calls for a change in behaviour. I am renaming the type to ShopProductKind and keeping the constants Coinpack, TimedCoinpack and Booster untouched.

Java has no type aliases. Keeping the old enum around as a deprecated copy would leave two incompatible types whose == checks between them would not even compile, so a clean rename across every reference is the only sound choice. That covers the enum file, the parameter and comparisons here, and the Coinpack field. Because the constant names stay the same, anything that goes through name() or valueOf should see the same strings. I still need to check whether anything stores or looks up the class name itself, for example through reflection or serialization config.

A test should pin down the dispatch. coinpack() must reach getCoinpacks. createTimedCoinpack() must reach getTimedCoinpacks when there is no model factory. A new Coinpack must still default to the Coinpack kind.